The game tests repeat the same steps over and over: answering a riddle and leaving the room takes two typed lines each time, and the restart checks in the room tests are copied verbatim. I want the tests shorter and easier to read, with each check written once, so that a change to the flow or the expected screen is made in one place.

In RoomTest, two tests end the same way. Each waits for "Sample Studio", then waits for "©", compares the start of the screen with RESTARTED, and compares line 12 with FULL_HEALTH. The second test also types "an egg" and then an empty line, the same pair that RiddleTest and ShopTest repeat for every room they walk through. I will move the restart check into one helper, assertRestarted, with a comment saying what it stands for: the intro, then room 1 with three hearts, no sword and no coins. Both tests will call it.

The answer-and-leave pair goes into Game itself as pass(String... answers). It loops over the answers, typing each one and then the empty line, so one call covers several rooms. A helper inside a single test class would not reach the other tests. The tests must keep the exact same keystrokes and waits in the same order, so their behaviour does not change. That also means they need no new tests of their own: the existing tests passing as before is the check.